In the download view container's setup code, the inflated layout is referred to through two extra local aliases, root and content, that point at the same object as view. This makes readers wonder whether they are different views. The lookups should go through view directly so the setup is easier to follow, with no change in behaviour.

Right now the setup inflates R.layout.download_vc into the view field. It then copies that field into a local called root, which is used for the downloadList and downloadEmptyView lookups. Later it copies the same field into another local called content, which is used for the messageContainer and errorMessageContainer lookups. Both aliases hold the same reference as view. The different names suggest a nested or wrapper view that does not exist. Meanwhile EmptySpaceController already receives view directly.

I'll drop both locals and call findViewById on view for all four lookups. I could keep one alias under a clearer name, but view already says what it is, and nothing reassigns it between inflation and these lookups. Nothing else needs to change. The adapter, list setup and the PowerSavingMessageView and ErrorMessageView constructors get the same objects as before. No new test is really needed. At most, a check that the list, empty view and both message containers still resolve after setup would confirm nothing shifted.